When the message field is empty, the chat composer shows a small text pill beside the send button for sending a nudge. The app already has a circular quick-reaction button with haptic feedback and a large emoji glyph, but the composer can't use it. The empty composer should show that quick-reaction button in place of the pill, so the chat screen's quick action looks and behaves the same everywhere.

Right now `ChatComposer` shows `ChatComposerNudge` inside an `AnimatedVisibility`. It only appears when `isEmpty` is true and both `nudgeLabel` and `onNudgeTap` are non-null. That function draws a rounded `accentSoft` pill with the label in accent text. Tapping it fires `KEYBOARD_TAP` haptics and invokes `onNudgeTap`. The circular button I want lives in `QuickReactionContent`, but that is a private class whose composable is a member `AnimatedVisibilityScope.Content()`. Being private, it can't be reached from this file, and holding a composable inside a class is awkward to call anyway. I'll make `QuickReactionContent` an internal top-level composable that extends `AnimatedVisibilityScope`. That keeps the rule that it only runs inside `AnimatedVisibility` content, which is exactly where this call site sits. Then I'll delete `ChatComposerNudge`.

One consequence is that `nudgeLabel` now feeds `ReactionGlyph` as an emoji rather than appearing as text, so callers probably need to pass an emoji. The null fallback to an empty string can show only while the button fades out, because the visibility condition otherwise requires a label.

The old pill set `onClickLabel`. I still need to check that the quick-reaction button gives a comparable accessibility label. I also need to check for leftover imports in this file.

A test should pin down three things:
- the circular button appears only while the composer is empty and both the label and the callback are present;
- tapping it invokes `onNudgeTap` exactly once;
- it fades out once text is entered.